Clicking this menu branch starts the SozuiigkwfauncjvctobkActivity screen twice. The second request is a plain intent for the same class, issued after the database and file cleanup. One click should produce one launch, so the user does not get a duplicate screen stacked on the back stack.

In ActivityClickListener's onClick branch, the code starts an activity, then queues SleepTaskB on an executor and shuts the executor down. It then runs SchemaHelper database work on menuActivity2, with the helper and database closed in finally, and deletes file3 if it exists. After that, intent2 is built for SozuiigkwfauncjvctobkActivity and startActivity(intent2) is called. The comment there says this is the second launch of the same activity in the branch. Other click listeners have the same repeated startActivity pattern and need the same fix.

I am dropping the second startActivity call rather than adding intent flags. The earlier launch already covers navigation, and relying on launch mode would only hide the issue. I am keeping the intent2 construction and the later file4 writer logic as they are, so the rest of the branch behaves the same. I am also removing the stale comments that describe the old behaviour. A test should click this branch and assert that exactly one start request is recorded for that activity class.